The multi-cam prefetch item binding only gives callers the gradient view and the parent layout. The image, its parent container, the now-playing label and the title all have ids in the layout but no fields, so code cannot reach them to set the image, show the title or toggle the now-playing state. All of these views should be reachable directly from the binding.

Right now ItemMultiCamPreFetchBinding declares only gradientView and parentLayoutMultiCamPreFetch. Its constructor takes only those two. ItemMultiCamPreFetchBindingImpl forwards the same two to super. The Impl's sViewsWithIds maps more ids than that, for example textTitleMultiCamPreFetch at 5. Its class comment says outright that the image, title and now-playing views have no fields. The views are resolved by id, but nothing exposes them. Callers would have to call findViewById on the root, which loses type safety and undercuts the point of the binding.

The fix is to add @NonNull final fields to the base for multiCamImageParent (ConstraintLayout), multiCamPreFetchImage (ImageView), textNowPlaying and textTitleMultiCamPreFetch (JVTextView), and widen both constructors to match. That means importing ImageView and JVTextView in both files. The alternative is to leave the fields off and have callers look the views up, which spreads id lookups around the code, so I am not doing that. Whatever builds the Impl from the mapped views probably needs its argument list updated to pass the new views in the right order. A test should inflate the item and check that each new field is non-null and has the expected view type.